The touch-handling and drawing code for the warp surface is hard to follow because the fields it uses have names that say nothing true about their contents. The brush's line endpoint is stored in fields called angles. The drag start point sits in fields named strength and amplitude. The saved per-vertex targets are called projected UVs. The twist reference angle is called elapsed. The deformation pressure is called radius, and the line buffer is called normals. I want these renamed to match what they actually hold, across the mesh, brush and mode listener, with no change in behaviour.

At the moment the touch handler in MagGlSurface sets `brush.angleY` and `brush.angleZ` from touch coordinates, and `offsetX`/`offsetY` get the same values on press. When `brush.spinning` is set, onDrawFrame reads them back as the second point of the brush. They also become the far end of the two-point line that gets copied into `IcosahedronMesh.normals` and drawn with the identity matrix. None of this is an angle. It is the end point of a line in normalized screen coordinates. The static `normals` array is not a normal either: it starts as two -Z vectors and is then overwritten every frame with line vertices. Its own comment has to explain the reuse.

On CameraWarpMesh, MODE_3 stores the touch point transformed by the inverse matrix into `strength` and `amplitude`. On each move it subtracts them to get the drag vector, so they are the drag start in mesh space. `updateTexCoords()` copies slots 2 and 3 of each six-float vertex into `projectedUvs`. MODE_3 and MODE_4 then use that snapshot as the base positions a gesture displaces from. These are the targets captured at gesture start, not texture coordinates. `elapsed` holds the atan2 finger angle captured at ACTION_POINTER_DOWN, and MODE_4 measures twist relative to it. `radius` on the surface is passed to `applyDeformation` and flipped in sign by ModeClickListener for MODE_2 pull. That is a pressure, and the listener's local variable already calls it that.

The problem is only naming, so I am doing a pure rename. I considered restructuring, for example giving the brush line its own buffer object or moving the gesture state into a separate holder. I am not doing that. The fields are public and read across classes, and the aim is clarity without behaviour risk. Renaming in place keeps every read and write where it is.

The new names follow what each value means. `endX`/`endY` go on the brush. `dragStartX`/`dragStartY`, `gestureStartTargets` and `twistStartAngle` go on the mesh. The method becomes `saveGestureStartTargets()`, and its local index becomes `targetIdx`. `pressure` replaces `radius` on the surface. `lineVertices`/`lineBuffer` go on IcosahedronMesh, and its doc comment is rewritten to describe the brush line's two points. `angleX` is left alone, because I have not confirmed its use is misnamed. Comments in MagGlSurface that mention `projectedUvs`, `scene.elapsed`, "normals array" and "angle point" need updating so they don't point at names that no longer exist. The MODE_3 local `radiusSq` is a genuine falloff radius and keeps its name.

Besides the three classes, anything else that touches these public fields or calls `updateTexCoords` will stop compiling. I still need to search the whole project, including layouts or reflection-based access, though that is unlikely here. Since `normalBuffer` is static, any other draw path using it as real normals would be a concern. I should check that nothing does before renaming it to a line buffer.

For testing, behaviour must be identical. A useful check drives the touch handler through MODE_3 and MODE_4 sequences and compares the resulting `vertexData` slots 2 and 3 against values from before the rename. It should also confirm that the line vertices written in onDrawFrame still equal the offset and end points. It should also check that toggling to MODE_2 negates `pressure` while keeping its magnitude.